The test for buying a pack by hand only checks that the recorded last-buy date lies within a second of the current time. That is loose: it relies on a real clock, can flake near a second boundary, and cannot catch wrong rounding or units. It should instead check one exact date, set in advance, so it always gives the same result.

Right now buysByHandAndRecordsTheDate reads ShadowSystem.currentTimeMillis(), divides it by 1000, and accepts any stored getLastBuyDate() within one second of that. That tolerance hides real mistakes. It can't tell truncation from rounding, and any value near "now" passes. It also ties the test to whatever the Robolectric clock happens to read. I want the clock under the test's control, so I'll call SystemClock.setCurrentTimeMillis with a fixed instant before manualBuyItem runs. Robolectric probably routes System.currentTimeMillis through that same clock, but I still need to check which clock the billing code reads. With the clock pinned, I can assert the exact string.

I'll pick 1_800_000_000_500L on purpose. The extra 500 ms means the test only passes if the seconds are truncated, giving "1800000000". Rounding would give a different value, and leaving the time in milliseconds would too. The ShadowSystem import is then no longer used, so it goes, and android.os.SystemClock comes in. The rest stays as it is: the native log, isPackBought, and the setLastBuyDate("42") round-trip.